The WebActivity class is littered with empty "//" comment lines and terse numbered step markers in onCreate, such as "1.创建管理者...", "2.abinding..", "4.creae", "6.cmd" and "9.tabs". Some are misspelled and most only restate the next line of code. There is also an odd "r." prefix on the layout-listener comment. This noise makes the setup sequence harder to read and maintain. The file should be tidied so that only meaningful comments remain, with no change at all to behaviour.

onCreate in WebActivity walks through setup with a row of numbered markers. First it builds the managers: TabManager, ToolBar and AddinBar. Then it binds views with findViewById, creates the "..." more button, calls the init methods and resolves the URL from the intent. After that it reads the "cmd" extra into Settings.toolBarDisabled, calls updateLayout, sets onHomeUrl via AppUtil.isHomeUrl and adds the home tab. Most markers sit above a bare "//" line. Their text either repeats what the code plainly says or is garbled, like "abinding" and "creae". The numbering also restarts its own meaning: "5.url" and "8.url" both say url.

There are stray empty "//" lines elsewhere too. One sits beside lastKeyboardHeight, another above applyTheme, and another above the moreButton listener. I am removing all of these markers and empty comment lines. I am keeping the comments that carry real information, namely the URL-priority explanation, the note that any positive "cmd" disables the toolbar, and the theme notes in applyTheme. I also considered rewriting the numbered steps into proper English headings. That would just be a longer restatement of obvious calls, and the blank lines between blocks already separate the phases. On the layout-listener comment I only drop the unclear "r." prefix and keep "加载改变监听器对象", because it does describe the listener.

Only comments and blank comment lines change, so the compiled code is unchanged and there are no edge cases. Nothing else in the project needs to change. No new test is warranted. A build plus the existing launch behaviour is enough: the "url" extra, VIEW data and search fallback, and the "cmd" toolbar toggle should all behave as before.